PhoneManager keeps two Wi-Fi broadcast receivers, and one of them is named m_receiverWifi2. The name says nothing about its job, which is to listen for network state changes, so it is easy to confuse with the RSSI receiver. Give it a name that says what it does. Registration, unregistration and behaviour should stay exactly as they are. This belongs to a wider cleanup of vague local and field names across the app.

PhoneManager holds two static BroadcastReceiver fields for Wi-Fi. m_receiverWifi is registered for WifiManager.RSSI_CHANGED_ACTION. m_receiverWifi2 is registered for WifiManager.NETWORK_STATE_CHANGED_ACTION, and its onReceive reads the NetworkInfo extra and passes data on through DisplayManager.ReceiveDataSafe. The "2" suffix only counts receivers, so a reader has to find the IntentFilter to learn what the field is for. I'm renaming it to m_receiverWifiNetwork, which matches the action it listens for. I'm leaving m_receiverWifi alone, because renaming it as well would widen the change with no clear gain.

The field is private and static, so every use should sit in this class. There are three: the declaration, the assignment and registerReceiver call in the setup method, and the teardown block that checks context_ and the field for null, unregisters it, and sets it back to null. All three have to change together or the code won't compile. The compiler will also catch any use I miss. Nothing about lifecycle, filters or exception handling changes. There is no new behaviour to test, so a build plus a quick check that network state updates still arrive and that unregistering still works is enough. The same kind of renaming is going on in other files, such as intent1→intent and _bNew→bRotated, and each of those should stay purely a rename too.